The variables adapter for GetStoreDetailsQuery uses opaque writer, reader and scalar-adapter types such as g_2, f_2 and o_2, and it calls writer.U1 to emit a field name. This makes the adapter hard to read and out of step with the other operation adapters being brought onto Apollo's named JSON API. It should use Apollo's real reader, writer and CustomScalarAdapters types. Its behaviour must not change.

Today IdInputAdapter implements b_2. Its a method casts the value to GetStoreDetailsQuery and delegates to toJson. Its b method checks its arguments and then always throws "Input type used in output position". toJson checks writer, customScalarAdapters and value, emits the "id" name through writer.U1, and then writes value.getId() through d_2.a. The parameter types g_2, f_2 and o_2 are unclear names. They probably correspond to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and U1 to JsonWriter.name. The sibling adapters (InputFieldAdapter, PathInputAdapter, PushRegistrationAdapter and others) are moving to those Apollo types the same way, so this one should match them.

I'll change only the imports, the parameter types of a, b and toJson, and the name call. I'm leaving the b_2 interface, d_2.a and the t_2.g checks alone, because the other adapters keep them too. This only compiles if b_2's method signatures and d_2.a.a accept JsonWriter, JsonReader and CustomScalarAdapters, and that still needs a check. A test should pin down that toJson writes exactly one "id" name followed by the id value, and that b still throws IllegalStateException with the same message.